A song-rhythm or speech item in self study needs both its video and its lyric file before the sing-along can open. The getSelfStudyBaseInfo reply model only exposes the video URL, so the lyric URL is lost. The lyric needs to be readable from the model so the sing-along can show lyrics.

Right now the data bean inside SelfStudyBaseInfoModel holds content, img, audio, video_url_one and pageList, each with a getter. For a song-rhythm or speech item, the server reply probably also sends the lyric file URL under "lrc". The bean has no field for it, so Gson drops it. The new SongRhythmActivity, and GeniusOratorActivity which extends it, download the video and the lyric into GAME_DOWNLOAD_PATH + "Recourses/". Then they pass the local lrcPath to the sing-together screen. So the page needs that URL from the model.

I'm adding a private String lrc with a getter, matching the naming and style of video_url_one. This keeps Gson mapping it by field name. I'm not adding a separate model class for these items, because the reply comes from the same endpoint. Items that have no lyric simply give null. The activity should probably not enable its start button until the lyric download is done. I'm also updating the class comment to say which fields a song item uses. A test should deserialize a sample reply and check that getLrc returns the URL and that it is null when the key is missing.